The timed quiz screens for each BECE year have three problems. When a student presses Home in the middle of a question and later comes back, the countdown does not pick up where it left off. The three sound players made for clicks, correct answers and wrong answers are never freed when the screen closes. The timer's normal colour is recorded from the wrong attribute, so after the red warning it may not return to how it looked before. These screens should resume the countdown for an unanswered question, free the sounds on exit, and restore the timer's real colour.

In this activity, onCreate builds clickSound, correctSound and incorrectSound as final locals. The click handlers capture them, but nothing else can reach them. onDestroy cancels countDownTimer when it is non-null and does nothing with the players, so three MediaPlayer instances are leaked each time the screen is opened. I will make them fields, keep creating them at the same point in onCreate, and release all three in onDestroy after the timer is cancelled. The handlers still refer to them by the same names, so they need no change.

For coming back from Home, onRestart is the hook that runs only on return from the stopped state, so I will override it. The file's comment says leaving cancels the countdown, so on return I cancel defensively and call startCoundtDown again. It appears to continue from timeLeftInMillis, but that still needs a look. I use mButtonChoice1.isEnabled() as the test for "question still unanswered". The answer flow probably disables the choices once one is picked, and in that case no new countdown should start. I should confirm that the choice buttons really are disabled after answering and enabled again on the next question.

The colour bug is simple: textColorDefaultCd is set from timer.getLinkTextColors(). It should come from getTextColors(), because the warning reset applies it as the ordinary text colour.

The same fix belongs in every year's activity, since they share this code. A test should check three things:
- after stop and restart the countdown resumes only while the choices are enabled;
- the sound players are released on destroy;
- the timer text colour matches its original colour once the warning clears.